Span helpers for coloured text are spread across several near-duplicate utility classes: TextStyleUtils, TextSpanUtils, TextSpanUtil and SpanTextUtil. Call sites pick one at random. The app should use a single span utility, SpanUtils, so colouring behaves consistently and there is one place to maintain.

Today the design on-site evaluation screen imports TextStyleUtils and calls its getColorSpan. That call colours "5星" in "满意请给5星哦" with #f57341, using start 4 and exclusive end 6. Other screens reach similar helpers under different names, such as SpanTextUtil.getColorSpan and TextSpanUtils.colorText, so the same idea sits in several classes. I am consolidating on SpanUtils and pointing each call site at it, rather than keeping thin aliases around. Aliases would leave the duplication in place.

In this file the work is the import and the one call. The arguments stay identical, so the same range is highlighted. What still needs a look is whether SpanUtils.getColorSpan has exactly the signature and end-exclusive semantics the old helper had. If the end were treated as inclusive, "哦" would be coloured too. A test should pin that the span covers indices 4 to 6 and nothing else.